The riddle panel, and the code around it, reads as though it is about the wrong thing. The menu toggle on button type 922 switches which riddle and answer lists are used: one set for simplified Chinese and another for traditional. Yet the code calls this a "normal" versus "picture" mode. The horizontal width that the panel text is centred against is named as if it were a colour. The top-right button on the riddle panel is called "tile". These names mislead anyone changing the script switch or the layout. The code should name what these things really are, with gameplay and layout left as they are.

Right now `createTexts` in `RiddlePanel` decides between `PuzzleWords2.pickWords` and `PuzzleWords.pickChars` by calling `LevelMode.isNormalMode(progress)`. That check compares `gameData.skipCount` with `MODE_NORMAL`. `IdiomPuzzle.answers` uses the same check to choose between `PuzzleWords2.ANSWERS` and `PuzzleWords.ANSWERS`. The menu button 922 flips the value through `toggleMode`, and `refreshState` shows the toggle state using `isPicMode`. So this "mode" is really a choice of script, simplified or traditional. Calling it normal versus picture is easy to mix up with the real level types, which `isLevelTypeNormal`, `isLevelTypePic` and `isLevelTypeText` already cover.

The layout has a similar problem. `ScreenFrame` has a protected int `normalColor`, set from `GameConfig.NORMAL_COLOR`. `RiddlePanel` never uses it as a colour. It uses it as a width: the title, riddle and result texts are all placed at `(normalColor - width) / 2`, and the title and result start at `normalColor * 0.5f`. The field is really the width that text is centred in, so it should have a name that says so.

My plan is to rename, not to restructure. `LevelMode` gets `isSimplified`, `isTraditional` and `toggleScript`, which compare against and assign the language constants `LAN_JT` and `LAN_FT`. The `MODE_*` values stay where they are. I could add a separate script field to `GameData` instead of reusing `skipCount`. That would change what gets saved and would need migration, which is more than this cleanup asks for. So `skipCount` stays as the storage, even though its name is still odd. I do need to check that `LAN_JT` and `LAN_FT` hold the same numbers as `MODE_NORMAL` and `MODE_PIC`. If they don't, players with saved progress would find their script choice flipped. The condition in `toggleScript` is also unchanged in shape: anything that is not simplified becomes simplified. A stray stored value therefore still falls back to simplified, just as it does today.

In `RiddlePanel`, every use of `normalColor` becomes `centerWidth`, and the local `tile` becomes `titleButton`. The button keeps type 405 and the same position, size and texture from `GameInfoHolder.getTitle()`. The `menuItem` button with type 406 is not touched. Because `normalColor` lives in `ScreenFrame`, renaming it there and in `GameConfig` breaks every subclass that still uses the old name. I have to search all the frames and update them together, and no stale reference to `GameConfig.NORMAL_COLOR` can be left behind. `MenuActivity` changes with it: `isPicMode` becomes `isTraditional`, `toggleMode` becomes `toggleScript`, and the local `modeButton` becomes `scriptButton`. `PuzzleBoard.getGameMode` becomes `getGameData`, since it returns `GameData`. Its callers in `calcReward`, `getLevelLength`, `matchesWord` and `fillGrid` are updated as well.

Edge cases mostly come down to keeping behaviour the same. Simplified should still choose `PuzzleWords2`, and traditional should still choose `PuzzleWords`, in both riddle picking and answer lists. The toggle highlight for 922 should now light up when the script is traditional, which is the case where it used to say "pic mode", as long as the constants match. The text layout should end up with the same x positions as long as `CENTER_WIDTH` has the same value `NORMAL_COLOR` had.

For tests, I want to pin down that `toggleScript` moves between simplified and traditional and back. `isSimplified` and `isTraditional` should never both be true for the same `skipCount`. `createTexts` and `IdiomPuzzle.answers` should pick the simplified lists when `isSimplified` holds. A simple check that `LAN_JT` equals the old `MODE_NORMAL` and `LAN_FT` equals the old `MODE_PIC` would protect saved preferences.